Activities and adapters fetch data through an older HTTP helper singleton, and it is imported from two different packages. Network access should go through a single shared HTTP client entry point everywhere, so the app has one consistent way to make GET and POST calls.

In MineReportActivity, the background request for the volunteer report list builds a fixed URL, calls HttpHelper.getInstance(getContext()).get(url), logs the result and strips a leading byte order mark before parsing. This file imports HttpHelper from the http package, while other callers import it from the net package. That inconsistency is the reason to move every caller onto one provider, HttpClientProvider.getHttpClient(context), instead of repairing the imports one by one.

In this file I only swap the import and the one get call. The URL, the logging and the BOM handling stay as they are, and the result is still a String. Callers elsewhere that used request(url, params) need post(url, params) instead. In some files the preference and refresh-layout calls are also being renamed. A test should pin down that the GET returns the same body as before, and that a response with a BOM still parses once the BOM is removed.